The generated greenDAO DAO classes, such as the one for the SUPPORT_BEAN table, refer to the library through short, unclear names: a base class `a_2`, a property type `h`, a statement type `c`, and methods like `a` and `d`. These names do not match greenDAO's published API, so the DAOs are hard to read and review, and they probably do not build cleanly against the standard library. The DAOs should use greenDAO's real public types and methods. Table layout, indexes and stored values must stay exactly as they are, so existing databases keep working.

Today `SupportBeanDao` extends `a_2<SupportBean, Void>`. It declares its two columns, U_ID and IS_SUPPORT, as `h` instances. It takes its config as `org.greenrobot.greendao.d.a_2` and its database as `org.greenrobot.greendao.c.a_2`. It runs SQL through `db.a(...)`. In `bindValues` it calls `stmt.d()` and then `stmt.a(index, value)` for both the string and the long. The logic is ordinary greenDAO DAO code. The SQL for the table, the unique index on U_ID and the drop statement are all sound. The problem is only the names: nobody can tell from `a` or `h` what the code does, and these names do not line up with the greenDAO API the project builds against.

The fix is to map each unclear name to the greenDAO type or method it plainly corresponds to. The base class becomes `AbstractDao` and the column descriptors become `Property`. The statement becomes `DatabaseStatement`, the database becomes `org.greenrobot.greendao.database.Database`, and the config becomes `org.greenrobot.greendao.internal.DaoConfig`. On the database, `a(String)` becomes `execSQL`. On the statement, `d()` becomes `clearBindings`. Regenerating the DAOs with the greenDAO generator would also produce these names, but it would drop the hand-written comments. Those comments explain why this table has no primary key and why `isSupport` is stored as 1 or 0. Regenerating could also change details I would then have to re-check. Renaming in place keeps every SQL string, column ordinal and comment as it is.

The overloaded `a` on the statement is the one place where I have to be careful. In `SupportBeanDao`, `stmt.a(1, uId)` passes a String, so it becomes `bindString`. `stmt.a(2, entity.getIsSupport() ? 1L : 0L)` passes a long, so it becomes `bindLong`. If I mix these up, the code will not compile, because `bindString` takes a String and `bindLong` takes a long. The rest of the behaviour stays as it is. A null `uId` is still skipped rather than bound, so the column stays NULL. The key type stays `Void`, because the table has no primary key column. The `Properties` ordinals 0 and 1 and the column names keep their values. Parts of the file beyond `bindValues` may use other short names and still need a look.

The same renaming has to happen in every DAO. `UserRefreshBeanDao`, `HotDynamicListBeanDao` and `GroupBeanDao` use the same pattern. The last two also import query and utility types under short names, which map to `SqlUtils`, `Query`, `QueryBuilder` and `WhereCondition`. `DaoSession` and the DAO master, which pass config and database objects into these constructors and static methods, probably need matching changes. Otherwise the signatures will no longer agree.

A test should create the SUPPORT_BEAN table on an in-memory database with `ifNotExists` both true and false. It should insert a `SupportBean` with `isSupport` set to true and read it back, and check that the IS_SUPPORT column holds 1. It should also insert one with a null `uId` and confirm that U_ID is stored as NULL. Inserting two rows with the same non-null `uId` should fail on the unique index. Finally, `dropTable` with `ifExists` set should work even when the table is already gone.